The onboarding SDK's generated view-binding classes, such as the validating-tax-ID fragment binding, depend on an in-house `ViewBinding` interface and a `StyleFactory` lookup helper. These should use the standard AndroidX view-binding library instead, so the bindings behave like normal generated bindings and stop depending on project-specific helpers.

Right now `OnboardSdkFragmentValidatingTaxIdBinding` implements `binding.ViewBinding` and finds its `ivIcon` and `tvTitle` children through `util.StyleFactory.findChildViewById(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error reports the view that is missing. That flow is fine. The trouble is the dependency on these custom types. The sibling bindings spread their imports across `binding`, `D2`, `Y4`, `util` and `style`, and one even implements `a_2`, which is unclear. Moving them all onto `androidx.viewbinding.ViewBinding` and `ViewBindings` gives one shared contract.

The AndroidX helper takes its arguments in the reverse order, `(rootView, id)`, so I have to swap them at every call. The ID assignments, casts and null-checks stay exactly as they are. The same swap is needed across the other binding classes, including those that use `findChildView`. After that, I still need to check whether anything else uses `StyleFactory`. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing `tvTitle` still produces an error naming that ID.